The activities pass strings to the Kotlin trim helper through explicit `(CharSequence)` casts. These casts add nothing and make simple trimming of mobile numbers, time strings and titles harder to read. The calls should read plainly across the affected activities. Trimming behaviour must stay exactly the same.

Right now this activity trims the stored mobile before the balance fetch. `parseHmsa` trims the time text before upper-casing it with `Locale.ENGLISH`. Both calls wrap their argument in a `(CharSequence)` cast before handing it to `StringsKt.trim` and then call `toString()` on the result. The values are already `String`s, so the cast is noise. I'll drop it and keep the trailing `toString()`. That way the result stays a `String` whichever `trim` overload the compiler now picks. I want to confirm the call still resolves cleanly without the cast.

The same pattern sits in GroupPanaActivity, JodiActivity, SingleDigitActivity and SinglePanaBulkActivity, so I'll clean them up together. In SinglePanaBulkActivity the title concatenation also loses its extra parentheses. The null guards around the mobile stay as they are. A test should pin down that a mobile with surrounding spaces is sent trimmed, and that a padded lowercase time such as " 10:30 am " still parses.